The card-add screen's binding class, and several other binding classes such as the coupon, add-coupon and edit-custom-lesson ones, look up their child views through R.ViewIds. The project's resource class probably exposes view ids only under the usual R.id, so these references do not resolve and the bind step cannot build. Every view lookup in these bindings should use the resource ids the project actually provides. Binding then finds each child view as before and still reports the first missing one by its id. This matters because these screens cannot be bound until it is fixed.

The static bind method in CardAddBinding keeps one int, id, and walks the child views inside a labelled block called missingId. For each field it first assigns id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the block. The comment says finishing the block always returns and that the throw after it runs only when a view is missing. So id always names the view that was not found. The lookups cover backButtonOnCardAdd, bannerContainer, bannerView, the birthday, card number, validity, nickname and password input groups, the two card containers and their images, progressBar, progressContainer, submitButton, titleTextView and toolbarOnCardAdd. Each id comes from R.ViewIds.

That qualifier is the fault. Android resource ids for views normally live in the nested id class of R, and I expect this project's R follows that convention. I still need to confirm it, but if R has no ViewIds member, none of these assignments compile. The other binding classes use the same R.ViewIds pattern, so the whole set of bindings fails together. The fix is to reference R.id with the same field name in every assignment.

One alternative would be to add a ViewIds alias to the resource class so these references resolve without editing the bindings. I do not want that. It adds a second name for the same constants that nothing else in an Android project would expect, and the bindings are plainly meant to read the standard ids. Changing only the qualifier keeps the field names, the lookup order, the view types and the labelled-block control flow exactly as they are. So behaviour at runtime is the lookup the code was always written to do.

The edge cases are mostly about being thorough and keeping the order. Between progressContainer and submitButton there is at least one more lookup that also breaks out of missingId, and it may use the same qualifier. I need to check every id assignment in the file, not just the ones I listed. Order matters because the first missing view ends the search and decides which id reaches the error path. I will not reorder anything. In CouponActivityBinding there is also the included refreshWebViewNetworkErrorLayout. It is fetched as a plain View and passed to WebViewNetworkErrorBinding.bind, and its own id needs the same correction. The same pass applies to AddCouponBinding, EditCustomLessonBinding, and probably further binding classes I have not opened yet. A project-wide search for R.ViewIds should find them all, and none should remain afterwards.

I also need to check that each referenced name exists under R.id. Names like myVideoTitleTxetView look misspelled, but they must match the layout's declared ids exactly, so I will keep them as they are rather than "fixing" them here. If any name does not exist in the layouts, the build will fail at that reference. That points to a layout mismatch, not a problem with the qualifier.

A build that compiles all the binding classes is the first check. Beyond that, a test should inflate the card-add layout and call bind, then assert that fields such as submitButton and toolbarOnCardAdd are non-null. A second test should bind a view tree that lacks one child, for example titleTextView. It should assert that binding fails and that the failure names that view's id, not an earlier or later one. That pins down both the id values and the first-missing-view order.